The control card summary panel breaks when it is built without a translation source, for example in a unit test, a GUI designer preview or an early start-up path. The placeholder texts and chart titles all read from the translation interface, so construction fails outright. In that case the panel should still build, and each label should show its raw translation key. Also, place data columns that are meant to be hidden (size 0) do not fully collapse and can leave a narrow visible strip. They should take no width at all.

Today the panel looks up every user-facing label directly through `translationInterface.getElementText(...)`. That covers the two no-data placeholder panels, built with `createNoDataPanel` from `NO_DATA_TO_DISPLAY_TITLE` and the two `CONTROLCARD_NO_..._TO_DISPLAY` keys, and the six chart titles passed to `getChartPanel`, such as `DAILY_DRIVING_TIME` and `NUMBER_OF_VALID_RESTS`. If the field is null when the UI is assembled, the first lookup throws and the whole panel fails to construct. That happens in any setup that creates the panel without wiring translations: tests, designer tools, and probably some early initialisation order.

The smallest fix that covers every call site is one private helper in this class. It returns the translated text when `translationInterface` is present and returns the key itself otherwise. Each direct lookup then goes through that helper. Falling back to the key is better than an empty string or a hard-coded English default. The panel stays readable, it is obvious which label lacks a translation, and no new text has to be maintained. I could instead put null checks at each call site, or require a non-null interface in the constructor. The first scatters the same ternary across ten places. The second just moves the failure and still blocks tests. There may be other `getElementText` calls elsewhere in the file that I should look over, but the ones in the layout code are the ones that run during construction.

The second problem is in the loop that hides place data columns whose entry in `colSizes` is 0. The current order is `setMaxWidth(0)`, then `setMinWidth(0)`, then preferred width and width. As I understand Swing's `TableColumn`, `setMaxWidth` clamps the new maximum to at least the current minimum width. While the minimum is still at its default, which is above 0, the maximum lands on that minimum rather than 0. Lowering the minimum afterwards does not pull the maximum back down. The column can then still be resized or laid out to a small non-zero width, which is the sliver users see.

Swapping the two calls fixes this: drop the minimum to 0 first, then set the maximum to 0, and the clamp no longer gets in the way. The preferred width and width calls stay after them, unchanged. The column remains in the model, as the existing comment says, so `getPlaceDataRowSelectedItem` can still read the hidden value. The `else` branch for visible columns is left alone.

Edge cases: a translation interface that exists but returns null for an unknown key keeps its current behaviour, because the helper only guards against the interface itself being null. The helper is also used only for display strings, so keys reaching the UI in the fallback case is acceptable. For the columns, a hidden column that later gets a non-zero size goes through the `else` branch, which should reset its bounds, but I should check that the branch raises the maximum before it sets the preferred width.

A test should build the panel with no translation interface. It should assert that construction succeeds and that a chart title or placeholder label shows the raw key, for example `DAILY_DRIVING_TIME`. A second test should load place data with a zero entry in the column sizes. It should assert that the affected column's min, max, preferred and actual widths are all 0, and that the selected-row accessor still returns that column's value.